The class that fetches age signals through the Play Age Signals API hides what it handles behind generic names. The manager field is called adClient, the stored values are "first value" and "second value", and the success callback's parameter is adConfigInfo. A reader has to trace into the parse methods to learn that these are the lower and upper age bounds. The helper that persists them uses the same vague naming. We want names that say plainly they are the lower and upper age bounds from the age signals result. Values users already have saved must keep loading after the update.

Today ConfigFetcher holds an AgeSignalsManager in a field named adClient. On success it parses info.ageLower() through parseFirstValue and info.ageUpper() through parseSecondValue. It stores them with ContentFlags.saveFirstValue and saveSecondValue, and reads them back via getStoredFirstValue and getStoredSecondValue. The class comment and the callback parameter name adConfigInfo suggest ad configuration, which is not what this code handles. Nothing here is wrong in behaviour. The problem is that the names mislead and hide the meaning of the data.

I'll rename everything to match the domain. The field becomes ageSignalsManager and the callback parameter becomes result. The parse and getter methods move to an AgeLower/AgeUpper pair, the field storedFirstValue becomes storedResult, and the class comment names the lower and upper age bound. In ContentFlags the key constants and the accessor methods get the same naming. One option is to rename the stored preference key strings too, but that would orphan values already persisted under "firstValue" and "secondValue", so existing installs would read nothing after the update. I'll keep the string values and rename only the constants, AGE_LOWER_KEY and AGE_UPPER_KEY. The string values look odd next to the new names, but keeping them avoids a migration.

The logic stays untouched. The fetch still starts only if fetchIfDue allows it, and the success path still resets failureCount, records lastAttemptTime and clears fetchInProgress. Because getStoredFirstValue and getStoredSecondValue are public, every caller elsewhere in the project has to move to the new names. So does anything that references ContentFlags.getFirstValue or the other old statics. I still need to search the project for those and for the protected fields, since subclasses or tests may override parseFirstValue or touch adClient directly. A subclass that overrides the old parse method would silently stop being called, so that search matters.

A test should pin down that saveAgeLower followed by getAgeLower returns the same value. It should also check that a value written under the old "firstValue" preference key is still returned by getAgeLower, and likewise for upper with "secondValue", so persisted data survives the rename.